The binding classes for the unified search screen and the trust-badge screens still depend on a private binding helper. Their static inflate and bind entry points read `BindingUtil.defaultComponent` from `framework.binding` or `databinding.runtime`. They should depend only on the standard AndroidX data binding library, so the project no longer needs that private helper and the bindings behave the same way whichever screen they belong to.

Right now each static factory in ActivityUnifiedSearchBinding reads a `DefaultDataBindingComponent` out of the `BindingUtil.defaultComponent` field. That covers both `inflate` overloads and `bind(View)`. Then it ignores the value and passes null on. The three-argument `inflate` ends in the deprecated four-argument overload, the one-argument `inflate` delegates with a null root, and `bind` calls `bind(view, null)`. The local exists only for its side effect of touching the helper class. That is what ties these bindings to the non-AndroidX `framework.binding` package, and in the badge layouts to `databinding.runtime`. The same pattern repeats in the trust-badge bindings and the badge loader and next-set bindings. I want one consistent source for the default component.

I'll swap the imports to `androidx.databinding.DataBindingUtil` and `DataBindingComponent`, and read the value with `DataBindingUtil.getDefaultComponent()`. I could delete the unused local outright. Keeping it with the AndroidX call is the smaller edit, though, and keeps every binding class in the same shape. The delegation and the null component passed on stay exactly as they are, so what gets inflated doesn't change.

Every other binding that imports the old helper has to move too, and after that I still need to check whether anything else uses `framework.binding.BindingUtil`. A test should inflate and bind each layout and confirm the returned binding is non-null and attached as requested.